When the pendant receives a partial update that only refreshes the rocket, coin or turn game, the running task countdown stops, even though the earlier task is kept. The countdown should continue through such updates and be stopped only when the task may change.

Right now, once an update matches the current liveRoomNo, the observer calls cancelTimerTask unconditionally. That guarantees at most one countdown is registered with the timer manager. But when fetchTask is not true, only rocket, coin and turnGame are merged into the current object, and the earlier task stays in place. The countdown for that unchanged task is killed anyway. Nothing in this merge path appears to restart it, so the visible timer probably freezes.

I will guard the cancel so it only runs when params.fetchTask is true or the incoming pendantData carries a task. In those cases a new countdown may be started, so cancelling first still keeps the single-timer invariant. I prefer this to restarting the countdown after every merge, because a restart would probably reset or jitter the timer.

Tests should pin three cases. A merge-only update without a task leaves the existing countdown running. A fetchTask update cancels the old countdown before any new one. An update that carries a task never ends up with two countdowns registered.